The personal center screen lets users change their password, but there is no way to reach the existing change-name screen from it. Users need an entry alongside the password option that opens the name-change screen, so renaming is actually reachable in the app.

GrzxMainActivity holds TextView fields for each personal-center entry (dhjl, jfcx, car, xgmm, wszl, bbjc, tc). It gives each one the shared btnListener, and the listener's switch on the view id forwards to the matching activity, for example R.id.xgmm to XgmmActivity. XgnameActivity exists, but nothing on this screen leads to it. The test starts it directly, so the missing navigation goes unnoticed. The fix follows the pattern already used here. I add an xgname field, register btnListener on it, and add a case R.id.xgname that calls forwardIntent with XgnameActivity.class.

The field is probably bound with findViewById next to the others, and the layout needs a view with id xgname. Both of those are outside this class's hunks and still need a look. Without them, setOnClickListener would throw a NullPointerException. The test should open GrzxMainActivity, click R.id.xgname, and assert that the next intent targets XgnameActivity. It should then start XgnameActivity with that intent's extras and run the existing rename checks, so the flow goes through the real entry point.